The Mine screen still loads the big-level badge and feeds the milestone strip through our own ImageLoader wrapper and an older BigLevelRepository accessor. The milestone adapters and the artwork adapter are moving to Glide directly, and this screen should do the same. Then image loading behaves one way across the app and the wrapper has one fewer caller. The screen should look and behave as it does now: the current big-level icon shows in its ImageView, and the horizontal milestone list fills with the big levels and scrolls to the current one.

In NewMineFragment the header update sets the experience bar's max and then its progress. It then calls ImageLoader.with(this).load(userInfo.bigLevelBean.getDrawableRes()).into(mIvBigLevel). The milestone RecyclerView is built with NewRecyclerMilestoneAdapter over BigLevelRepository.getBigLevels(). The adapters that draw the same badges, NewRecyclerMilestoneAdapter and RecyclerMilestoneAdapter, are switching to Glide.with(mContext).load(...). BaseArtworkAdapter is switching too, and it takes its DiskCacheStrategy from Glide now instead of the wrapper's. If this fragment stays on the wrapper, the same drawable resources load through two different paths.

The fix is to call Glide.with(this).load(...).into(mIvBigLevel) and swap the ImageLoader import for com.bumptech.glide.Glide. Passing the fragment rather than getActivity() ties the request to the fragment's lifecycle, which matches what the wrapper call received. getDrawableRes() returns a resource id, and Glide's load accepts an Integer resource id, so nothing needs converting. I'm not touching the setMax-before-setProgress ordering, because ProgressBar clamps progress to the current max. The milestone adapter should be built from getBigLevelList(), the repository accessor it is meant to use. I should check that it returns the same list type and ordering the adapter expects. updateComingSoonItem() and the scroll to the current level both depend on that list, and the adapter is still attached with bindToRecyclerView before either runs.

Other places probably still import ImageLoader or call getBigLevels(). I need to search for them before deciding whether either can go. A check should confirm three things: mIvBigLevel shows the current big level's drawable after the header refresh, the milestone strip lists every big level plus the coming-soon entry, and it lands on the user's current level.